The resource helper in class a_2 depends on helpers with opaque names, e1_2 and c_2, to load drawables and inflate colour state lists. That makes the code hard to read and maintain. It should use the clearly named AndroidX equivalents and behave the same as before.

Today `b(Context, int)` gets its drawable through `e1_2.d().f(context, resId)`. The colour-state-list path inflates XML through `c_2.a(resources, xml, theme)` when the resolved type is below 28 or above 31. Both calls appear to be a resource-manager singleton fetch plus a drawable lookup, and a compat XML inflater. The names say nothing, so the reader has to chase them to learn what happens. I'll point the code at `ResourceManagerInternal.get().getDrawable` and `ColorStateListInflaterCompat.createFromXml`, which are the readable AndroidX APIs with matching signatures. I'll also drop the now-unused `a0.c_2` import and keep `a0.h_2`, since other code in the file probably still uses it. I'd rather switch to the library APIs than rename the local helpers, because that way there is one implementation instead of a duplicate.

The behaviour around the calls stays as it is: the type-range check, the `Log.w` fallback when inflation throws, and the `finally` block. The class already has `@SuppressLint("RestrictedAPI")`, which covers using the restricted `ResourceManagerInternal`. I still need to check whether other files use `e1_2` or `c_2`, and whether they can be removed. A test should confirm that `b` returns the same drawable as before, that colour XML inflates with the theme applied, and that malformed XML still logs and falls back instead of crashing.